The client's connection to a game server handles packet encoding and decoding by itself, using private codec classes inside the connection class. The debug mod cannot see or control how packets are read and written, and nobody can tell how much traffic passes. I want the debug mod to own the per-packet codec. I want per-connection packet statistics that other code can read. I also want a game-wide event when the connection closes, so mods can react to logout. The listener callback only reaches the single owner of the connection, and this event would reach any mod.

Right now `NetworkManager` builds its Netty pipeline with a var-int frame splitter and prepender. After each of them sits one of two private nested classes, `Decoder` and `Encoder`. The decoder reads a var-int id and looks up a packet through `Packet2.create` using the channel's `RECEIVABLE` attribute. It then calls `read` and throws an `IOException` if the id is unknown or bytes remain afterwards. The encoder finds the id through the inverse of the `SENDABLE` BiMap, throws if the packet class is unregistered, and writes the id followed by the packet body. All of this is hard-wired. The debug mod has no hook into it, and nothing counts what goes by.

I want the debug mod to be the codec. The framing layers stay where they are, and only the inner step is handed off. Inside each frame, the mod writes the packet with its id in the current state. I'll add public `PacketDecoder` and `PacketEncoder` handlers that hold a `DebugMod` and a `PacketStatistics`. Their `decode` and `encode` simply forward to `codec.decode` or `codec.encode` and pass themselves along. That way the mod can reach the statistics and the logger markers `PACKET_RECEIVED` and `PACKET_SENT`. I considered keeping the nested classes and calling the mod from inside them. Standalone handlers are cleaner, though: the mod gets a stable public type to receive, and the statistics travel with the handler instead of through the manager.

`connect` therefore takes a `DebugMod` argument. The channel initializer runs after the manager is constructed, so it can hand `manager.statistics` to both handlers. One `PacketStatistics` per connection is created when the field is initialised, and `getStatistics()` exposes it. I'm also dropping `throws InterruptedException` from `connect`. It already calls `syncUninterruptibly`, so the clause was never needed. Callers of `connect` still need a look: they must now pass the mod, and any try/catch around `InterruptedException` becomes a compile error. The imports for BiMap, ByteBuf, the codec base classes, IOException and List go away, and the class comment changes to say the debug mod's codec does the writing.

On close, after the existing `listener.onClose()` call, I'll post `ConnectionEvent.Logout(this)` on `EventBus2.bus`. The listener is per-connection and may be null. The bus event goes out regardless, so mods that registered during init can react.

Edge cases: the old decoder returned early on an empty buffer and rejected trailing bytes. Those checks now belong to the mod's `decode`, and I should verify it keeps them. Otherwise a malformed frame could decode silently, or an empty frame could produce a spurious packet. The same goes for the unregistered-class check on encode. The close path likely runs on the Netty event loop, so Logout subscribers will probably be called from that thread rather than the game thread. I'd note that for handler authors.

A test should connect through a pipeline built with a stub codec and confirm that encode and decode reach it with the same statistics instance that `getStatistics()` returns. It should also close the channel and assert that exactly one `Logout` arrives on the bus and carries this manager. A round-trip test through the real debug codec should check that the id and body survive, and that a bad id or leftover bytes still fails.